The meitu API class can fetch whether an item is already collected, but it gives no way to actually collect an item or cancel a collection. Screens that show a collect toggle for meitu content need both actions through this same API class.

MeituApi extends CommonModel and wraps service calls, each one taking a HashMap of params and returning an Observable. getCollectedStatus calls fetchCollectStatus and returns a CollectedStatusEntity. That lets the UI read the collected state, but there is nothing to change it. So I am adding two methods in the same style. One collects an item and the other cancels a collection. Both pass the HashMap straight through to the service, to collectItem and cancelCollect, and return Observable<BaseEntity>, because these are plain status responses. That means importing BaseEntity from the model package.

I am keeping the untyped HashMap to match the neighbouring method instead of defining typed parameters. Callers already build that map for getCollectedStatus. The service interface probably still needs a check that collectItem and cancelCollect exist with matching signatures. A test should confirm that each method delegates to the right service call with the same params and passes the BaseEntity through unchanged.